Several identifiers in the reader app carry spelling mistakes: the thumbnail loader tasks and their type enum are spelled "Thubmnail", the download-finished callback is "onDownloadCopmlete", and the recent-items trimming method is "trimHitory". These typos leak into every caller and test. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected to their proper spelling everywhere they are declared or used. Behaviour must stay exactly the same, and existing tests should keep passing against the corrected names.

Inside ImageLoaderManager there are three misspelled names. The private enum with List and Grid values is ItemThubmnailType. The private task class that loads a library item's thumbnail is LoadItemThubmnailTask. The public inner class for issue thumbnails is LoadIssueThubmnailTask. The public methods loadThumbnail, loadThumbnailList and loadThumbnailGrid are already spelled correctly, and they build these tasks through execute. Separately, the OnDownloadCompleteListener interface in DownloadServiceHelper declares onDownloadCopmlete. RecentItemsDbAdapter exposes a static trimHitory(int max).

Nothing here is a functional bug. The names were simply mistyped and then propagated to callers. I'm doing a pure rename: the same classes, the same constructor signatures, the same enum values. The run logic does not change, including the worker-thread tag check against mItem.getIssueId(). I'm not adding deprecated aliases under the old names. The old spellings would keep the typo alive, and everything that references them lives inside this project.

Within ImageLoaderManager I have to rename the enum declaration, its uses in the two load methods, the mType field, the constructor parameter, and both comparisons to ItemThumbnailType.List in run. The two task classes and their constructors get the corrected spelling too. LoadIssueThumbnailTask is public, and LocalStoreTest instantiates it directly with loader.new, so that test has to follow. The listener rename touches the interface method, the dispatch in the handler's MSG_DOWNLOAD_COMPLETE case, and the anonymous listener in MyLibrary. That anonymous class is the risky spot. If I renamed only the interface, it would stop compiling, which is fine because it is loud. If it ever carried an @Override-less stale method alongside, though, it would silently never be called. So I'll make sure the implementation is renamed rather than duplicated. trimHitory is called from NewOrder after recording an order and from OrderTest, and both need the new name. I should still search the whole project, including any other listener implementations, for remaining occurrences of the old spellings.

There are no edge cases in behaviour because no logic moves. The main risk is a missed reference, and the compiler will catch that for Java sources. Reflection or string-based lookups would not be caught that way, so the search should also cover non-code files.

For tests, the existing ones already pin the behaviour. LocalStoreTest runs LoadIssueThumbnailTask with the local server pointed first at cut and then back at mServer, and checks whether the bitmap is null. OrderTest checks that trimHistory(10) leaves 20 rows, counting top-level rows plus their supplements, and drops the oldest. Those tests should keep passing unchanged apart from the names. A download-complete listener test would be nice, but it isn't required for a rename.